The invitation copy result is split between two unrelated state types, and the sealed copy state with its Available and NotAvailable cases goes unused because Available keeps only the message text, not the image. The invite screen should handle both outcomes as one closed set of cases, with Available carrying the full copy.

Today `LoadInvitationCopyAction` posts one of two unrelated types to `summaryLiveData`. On success it posts an `InvitationCopyState` built from `result.data`. On failure it posts an `EarningsSummaryState` built from `formatEarnsAmount()` and `fetchReferralCode()`. The sealed `InvitationCopyState`, with `Available(message)` and `NotAvailable(earns, invitationCode)`, does not fit either use. It drops the image that the callbacks pass to `sendInvitation` through `event.copy.image`, and it is not an `InviteDriversEvent`, which the observer casts to. So I make it extend `InviteDriversEvent` and give `Available` the whole `InvitationCopyEntity`. That is better than adding an image field beside the message, because it keeps the entity intact.

With this, the action posts `Available(result.data)` or `NotAvailable(...)`, and `EarningsSummaryState` no longer needs to be imported here. The callbacks must switch to the nested cases and read `earns` and `invitationCode`. Any other user of `EarningsSummaryState` still needs a look. I am doing the same for the contacts states, nesting them under `ContactsState`. A test should check that success posts `Available` holding the same entity, and failure posts `NotAvailable` with the formatted amount and the referral code in that order.